The game screen's view model no longer lines up with the current game model and store. It still expects the old record, board and move-solver names and still saves through the old store call. The Java code that drives undo, actions and the polling continuation cannot reach its state or its retry loop. When the screen goes away, nothing stops the polling or clears a roll that is in progress. The opponent's online dot is also wrong: it reflects this device's own colour flag. I want the view model working against the current model, usable from Java and from the screen, stoppable, and showing the opponent's real presence.

Today the view model holds its state in private or Kotlin-only mutableStateOf properties: gameState, isWhiteTurn, isRefreshing, isRolling, currentGame, remainingMoves, pendingMoves, selectedIds, selectedIndex and moveOptions. It updates the record with the data-class copy and saves through GameStore.save. It asks MoveSolver for legalMoves and collectOptions, and it reads Move.dice and getOpening. Rolls dispatch GameAction.DoubleRollAction, SingleDieAction and MoveDiceAction. None of this matches the model now in use. GameRecord is a Java class holding a Board player and a GameState, and it has a static masked copy. Boards are Board2, the side is game.Board, and the store writes through saveGame. So I have to retarget every call, not just rename fields.

There is a real bug in handleUpdate. It sets isWhiteTurn from whiteFlag when res.color is "beyaz", so it picks this device's own colour. The dot on the opponent's card needs the other colour's flag. I'll rename the holder opponentOnline and swap the branches, so a BEYAZ player reads blackFlag. The assignment stays ahead of the staleness check, so even a dropped response refreshes presence.

Java callers need direct field access. GameActions rebuilds the staged position on undo and then needs refreshMoves. The polling continuation has to resume loadWithRetry. I considered Kotlin getters, but Java would then see getX().getValue() chains. Marking the holders @JvmField is simpler. Next to them I'll add plain read-only properties (session, isRolling, previewBoard, pendingMoves, movablePoints) so the screen reads values without .value noise. That frees the names isRolling and pendingMoves, so their holders become rolling and stagedMoves. refreshMoves becomes public. currentBoard becomes a function returning Board. A static loadWithRetry in the companion takes a nullable scope; when it is null, it falls back to the caller's coroutine context, so polling runs as long as that coroutine is active.

The actions are Java Function1 classes typed Object to Object, so dispatchAction has to accept (GameState) -> Any?. On the local path it casts the result to GameState. The remote path still hands the lambda to ApiClient.sendAction unchanged. For the record update I use GameRecord.copy with a mask. Locally, 8|32|128 replaces only the state. In handleUpdate, 128 takes the opponent, state and order from the response. These mask meanings come from my reading of copy, and I need to check them against its Java body before relying on them. The vibration setting is probably a nullable Boolean seen from Java, so the check becomes "!= true" rather than a negation.

For stop, I cancel the scope and null it so that start can run again. A roll that is inside its 650 ms delay when cancelled never reaches the line that clears rolling. That would leave canRoll false forever, so stop clears rolling itself. The isBusy flag is reset in a finally block, which also runs on cancellation, so it needs nothing extra. dispatchAction and rollDice already return early when there is no scope, so calls made after stop do nothing.

Other places must follow. The screen's Compose code has to read the renamed holders and properties and call stop when it leaves. GameActions and the continuation need to use the new entry points. GameComposables.parseBoardState stays the parser used here.

Tests should pin down four things. First, an update with res.color "beyaz" sets opponentOnline from blackFlag. Second, calling stop during a roll leaves rolling false and lets a later start work again. Third, a local action that returns an equal state neither saves nor rebuilds. Fourth, the local copy keeps the opponent and order while swapping in the new state.